The message factory methods in our XAI message repository fetch server messages by bare numeric literals (11104 to 11107, 11211 to 11217, 11701 and 11810). Nothing at the call site says which message a number means, so a mistyped number goes unnoticed and the numbers cannot be traced back to their definitions. Each lookup should use the named message identifiers already defined for these messages. The text returned, the parameters passed and every public method signature must stay exactly as they are.

Every static factory here follows the same pattern. It gets the singleton through getInstance, optionally builds a MessageParameters with one raw string, and calls getMessage with an integer literal. Thirteen messages are covered this way. Four are AIIP/AIIR validation messages (parameter delete warning, request and response schema required, staging upload type required). Seven are service-name and schema validations. Two are parameterised: the inbound service already exists, and the service name is not a valid XML element name. The only link between a method like schemaTypeIsInvalid and message 11215 is that literal, so a reviewer has nothing to check it against.

The class extends XaiMessages, which probably already declares named int constants for these message numbers, such as AIIR_REQUEST_SCHEMA_IS_REQUIRED, SCHM_TYP_IS_INVALID and XAI_IN_SERVICE_ALREADY_EXISTS. Referencing them unqualified works through inheritance, with no imports and no new declarations. I still need to confirm that each name I use exists with exactly that spelling and resolves to the number it replaces. For example, AIIP_PARM_DELETE_WARN must be 11104, SRVC_NAME_IS_REQUIRED 11211, RESPONSE_SCHEMA_MUST_BE_BLANK 11217, and XAI_IN_SERVICE_NAME_IS_NOT_VALID_XML_ELEMENT_NAME 11810. If a constant were missing, compilation would catch it. A constant that exists but holds a different value would compile silently and change behaviour, so checking the values is the real work.

I considered a few alternatives. I could declare private constants in this class, but that would duplicate what the parent probably already provides, and the two could drift apart. I could add a comment beside each literal, but that documents the number without tying it to the definition. I could fold the near-identical method bodies into a helper. That is a separate refactor, and it would make this change harder to review as a pure substitution. So I keep every method body intact and swap only the argument to getMessage.

There are few edge cases, since behaviour must stay identical. The two parameterised methods keep their MessageParameters construction and still pass the parameters as the second argument. One builds a variable named params and the other messageParms, and I leave both names alone. The local variable is declared final in some methods and not in others, and getInstance is sometimes called through MessageRepository and sometimes unqualified. I leave those inconsistencies as they are too. No signatures change, so callers elsewhere need no edits.

A test should pin down that each public factory returns the same message it returned before. In practice that means asserting the message number and category of the returned ServerMessage for all thirteen methods. It could also check that the two parameterised messages carry the supplied service name. Writing those assertions against the old numeric values, rather than against the new constants, guards against a constant that resolves to the wrong number.